The tariff top block delegate does not fit the block list it is meant to serve. It declares itself over a list of Any, yet its isForViewType expects an ArrayList, so the overrides do not line up. It also cannot be registered with the delegate manager that feeds the other blocks, which works on mutable lists of BlockContent. It needs to build and plug into that adapter like the other block delegates, with the same click wiring. Callers pass the retry and item click handlers as retryClick and itemClickListener.

Today TariffTopBlockAdapter extends AdapterDelegate<List<Any>>, but nothing imports AdapterDelegate from the adapterdelegates4 library. Its isForViewType takes ArrayList<Any> while onBindViewHolder takes List<Any>, so the two signatures do not match a single generic type. The block screen holds MutableList<BlockContent>, so I am typing the delegate over that list. I also need to import BlockContent and the library's AdapterDelegate. I keep the `items[position] is TariffTopBlock` check and the cast to TopBlockViewHolder, because onCreateViewHolder always creates that holder. Bind still passes the block and the click lambdas through unchanged.

I am dropping the DelegateUtils.bindDiff call. Its comment says the diff payloads are applied before the full bind, and a full bind runs right after, so for this block that step is probably redundant. I still need to check that nothing relies on partial payload updates for TariffTopBlock. I am renaming the constructor parameters to retryClick and itemClickListener, probably to match the other block delegates. Every construction site using the old named arguments onRetryClick and onPositionClick has to change, and I need to confirm that TariffTopBlock really implements BlockContent. A test should check two things. First, isForViewType returns true only for a TariffTopBlock in a mixed BlockContent list. Second, binding hands the retry and position clicks through to the view holder as the given lambdas.